Every view binding reports a missing required view through a helper called `a_2` in `com.squareup.otto`. That name says nothing about what the helper does. Readers of any `bind()` failure path have to go and look it up. The helper should carry a descriptive name that states its role, so these failure paths read clearly across all bindings.

In this binding, `bind()` looks up each required child. If a lookup fails, control breaks out with `id` holding the failed resource. The code turns that id into a resource name with `getResourceName` and passes "Missing required view with ID: " plus that name to `a_2.j`, then returns null. The behaviour is fine; the problem is only that the helper's class name hides its purpose. I am renaming the class to `RequiredViewCheck` and keeping the method `j` and the message text exactly as they are, so behaviour cannot change.

This is a rename, not a rewrite of each binding's failure handling. The class itself has to be renamed, and every binding that imports it has to switch its import and call site. That includes the sendbird, surveymonkey and finance bindings, and the comments here that mention `a_2.j` need updating too. A compile of the whole project is the real check. Any test should still expect null and the same message when a required view is absent.